The code-cell composable gets its centre content alignment from an unclear alias, `ph6.i`. Readers cannot tell that it is the Compose `Alignment` companion. It should refer to Compose's own `Alignment` type, the way the neighbouring screens are being switched over, so the layout intent reads clearly.

Today `CodeCell` builds a `Box` with a 1.dp rounded border and passes `contentAlignment = ph6.i`. Other places use the same value: the streak hexagon, the Strava connection preview, and the disconnected-screen `SurfaceBox`. Those places are moving to `Alignment.Companion.i`, which strongly suggests `ph6` is just an opaque name for the Compose `Alignment` companion. The member name `i` stays unchanged. I reference it through the real type, keeping the exact member, so the resolved alignment value should not change.

In this file that means importing `androidx.compose.ui.Alignment` and dropping the `unnamed.ph6` import, provided nothing else here still uses `ph6`. I leave the other opaque names such as `a34` and `hp1` alone, since this work is scoped to the alignment reference. Renaming `i` to a friendlier name like `Center` would be tempting, but I don't do it. It would assume which member `i` really is, and it would diverge from the sibling files. A check should confirm that the digit still renders centred in the cell.